The end-game scene's balloon sprites move upward: each one starts just below the bottom of the screen and travels to above the top. The code still talks about them as falling confetti. The method that starts a cycle is called startFalling, the modifier is moveDown, and the comments describe a "fall". Some local names carry an m prefix as if they were fields, and the constructor's VertexBufferObjectManager parameter has the unclear name pts. The names and comments should say what the sprites actually do, so that readers are not misled and the code is easier to maintain. Behaviour must not change.

In ConfettiSprite, startFalling picks a random column x so that the whole sprite stays on screen. It sets startY half a sprite width past the screen's y extent. It then runs a SequenceEntityModifier of reset, pause and a MoveYModifier from startY to minus the sprite height. Since y decreases over the move, the sprite rises. Yet the method is named startFalling, the modifier is moveDown, and the doc comment and inline comments say "fall". The locals mDuration and mImage use the field prefix even though they are method-local, and the constructor parameter pts is unclear. The sibling code in EndGameScene already calls the same manager vbo.

I rename startFalling to startRising and moveDown to moveUp, and change "fall" to "rise" in the comments. mDuration becomes duration, mImage becomes tile, because it selects one of tiles 0 to 3, and pts becomes vbo. I keep the logic exactly as it is. That means the same random ranges, the same 0.15f reset delay, and the same order of reset, pause, move. The touch path still calls clearEntityModifiers before restarting. I only update its call to startRising, so the old DropListener still cannot start a second cycle. I could also rename the ConfettiSprite class itself, or DropListener, to match balloons. That would spread to more files and constructors, so I leave the type names alone for now and only fix the method name, which is the actively misleading one.

Renaming a method means every caller has to change with it. These are DropListener.onModifierFinished, the spawn loop in EndGameScene, and the touch handler here. The doc comments in ResetListener and DropListener also mention the old name or "confetti falling". I still need to search the project for any other startFalling references. No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling. If a test is wanted, it should check that a started sprite moves from startY toward minus its height and restarts after the move ends.